The credit-card authorisation test in the credit-limit suite builds 借款资料 directly from an intent carrying loanType 14. It never goes through the real path a user takes: register, open custody accounts, pick 信用卡借 from the 我要借款 product list, and tap 提交. We want that test to reach 借款资料 the way a user does, so that it also covers what happens afterwards, including 下一步 opening the confirm page. To get there, the loan-confirm tests' helpers for registering a user with accounts, applying for a chosen product and landing on 借款资料 need to be usable from other test classes.

Today the `applied(MainActivity)` helper in the loan-confirm tests is package-private and always taps row 0 of the product list, which is 小易借. It waits until `tv_loan_max_amount` reads exactly "20000" before picking the loan usage and tapping 提交. The registered-user test builds its user inline: `registerFromTheMyTab`, then tab 3, then the investor account, then the safe center with its pay tips, then the loan account. After that it pulls the next started activity off the apply page, builds `LoanInfoActivity` from it, and waits for `userIdentity`. `backTo` is private. None of this can be reached from the credit-limit test, and that is why it fakes 借款资料 from a bare intent.

I want three reusable public static pieces. The first is `registeredWithAccounts(phone)`, which holds the registration and account-opening steps I lift out of the registered-user test unchanged. The second is `loanData(apply)`, which captures the started intent and builds 借款资料. The third is the existing `applied`, made public and given a row argument. `backTo` also becomes public, because the credit-limit test probably has to return to 借款资料 after visiting 提额认证 or the card page. The two existing callers in this file pass row 0, so their behaviour stays as it is.

The row parameter raises a problem with the max-amount wait. "20000" is what 小易借 shows, and 信用卡借 will likely show a different limit, so a hard-coded value would hang or fail for row 1. I relax the wait to "text is non-empty". That still ensures the limit check has returned before I open the usage picker. The deposit test, which relied on the old exact wait, now only knows that some amount arrived. That is acceptable, because the amount is not what it asserts. I pass the row both as the position and as the id to `performItemClick`, in the same way the old call passed 0 for both.

In `loanData` I tighten the readiness condition so that it waits for `loanInfo` as well as `userIdentity`. The credit-limit test will tap into 提额认证 and check item statuses, and `backTo` compares against the current `loanInfo`. If `loanInfo` were still null when a caller starts, the later "changed" comparison and any status reads could race. Waiting for both fields makes the returned controller safe to drive straight away.

I could have moved these helpers into `ScreenTestUtil`. They depend on `LoginJobsTest`, `DepositOpenJobTest` and loan-specific screens, though, so keeping them beside the loan-confirm tests that already own them is less disruptive. The credit-limit test simply imports `LoanConfirmJobTest`. The registered-user test shrinks to a call to `registeredWithAccounts` followed by `loanData(applied(main, 0))`, and its assertions stay the same.

Tests should confirm the following. The existing 小易借 paths, meaning the deposit check and the registered user's authorisation flow, still pass with row 0 and the looser wait. The credit-limit test uses row 1, seeds identity, operator and personal-info records for the new user, reaches 借款资料 through 提交, and drives 信用卡认证 from there. I should also check that phone 13900000042 does not collide with the 13900000041 used here, and that the 信用卡借 apply page really does open 借款资料 when the user's data is not all authorised.